Our view-binding classes look up child views through a helper imported from the CardView package, `androidx.cardview.R$style`. That is an unrelated, oddly named dependency. The lookups should go through the view-binding library's own `findChildViewById`, so the bindings depend only on what they actually use.

Right now `FakeInAppUpdateBinding` resolves `fake_in_app_updating_title` and `linearProgressIndicator` by calling `R$style.findChildViewById` on the root view. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper sits on a class from `androidx.cardview`, and it is unclear why. It ties view lookup to a style-resource class from a library that has nothing to do with binding. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. The null checks and the `missingId` fallthrough stay exactly as they are.

The same import and calls appear in the other binding classes: open-with download, progress grid and list items, picker notice, and share-link header. Each of them switches over in the same way, and that includes the barrier lookup, which is required even though the class does not keep it in a field. After that I still need to grep for leftover `R$style` references and confirm the viewbinding artifact is on the classpath. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing one of the required ids still fails at that id.